When the WeChat code request for a product fails, the service immediately requests the same shop and product again. It keeps doing so with no limit. A request that never succeeds makes the service loop forever, sending network calls over and over. Failed requests should be retried a bounded number of times and then given up.

Right now `saveCode` treats only a result of "1" as success. On success it builds a `DBVo` from `pid` and the image data and inserts it. On any other result it calls `getImageStr(shopId, pid)` again, and nothing counts the attempts. A backend that keeps returning an error for a given product therefore keeps the service requesting that product without end. I want each shop and product pair retried at most once. I keep a `Set<String>` field on the service, keyed by `shopId + "|" + pid`, and retry only when `add` returns true, so a second failure for the same pair stops. I prefer a set over a per-call counter passed through `getImageStr`, because that would change the method's signature and every caller.

There are edge cases. The set lives as long as the service instance, so a pair that used up its retry is not retried again in a later `onStartCommand` on the same instance. That is acceptable but worth knowing. The callback probably runs on the main thread, but I should check that, because `HashSet` is not synchronized. A test should show that a pair that keeps failing is requested exactly twice in total. It should also check that other pairs still get their own retry, and that a success on the retry is still stored.